When an email service configuration is loaded into the panel, the saved encryption and signing key aliases sometimes fail to show in their dropdowns, even though matching keys are available. The saved key choices should appear whenever the key lists have entries.

When loading a config, the panel restores the encryption and signing aliases only if encryptionCheckBox or signingCheckBox is enabled. Whether those checkboxes are enabled is probably a UI state that can be false at load time, for example before the panel has been refreshed. In that case the saved alias is skipped even though encryptionKeyCombo or signingKeyCombo already holds the keys. What actually decides whether an alias can be selected is whether the combo has any items, so I'll check for a non-zero model size on each combo instead of the checkbox state.

The code inside each branch, including the StringTools.isValidString check on the alias, stays as it is. An empty combo still skips selection, as intended. I still need to look at what the isValidString branch does with the checkbox, since that now runs even while the checkbox is disabled. A test should load a config with aliases while the checkboxes are disabled but the combos are filled, and assert that both aliases are selected.